Texts from numbers that aren't in contacts get no notification at all, so a parcel or appointment message from an unknown sender goes unnoticed. Such a message should be notified like any other, with the sender's number as the title, and tapping it should open that number's conversation. Separately, a quick reply typed in the incoming-message overlay that is too long for one SMS part (for example, about a hundred non-GSM characters such as Cyrillic) should go out as a multipart message. Today it is sent as a single text, which probably gets cut off or fails.

In the incoming-message service, the contact lookup for the sender decides whether a notification is built. When no name is found, the service currently builds nothing. The old test even asserted that, expecting zero notifications for "5550999". When the activity-on-run preference is true, the service takes the notification path. I want an unknown sender to fall back to the raw address in that path. The notification with id 1119 should have "5550999" as its content title. Its content intent should carry "5550999" in the key_name_new_sms extra. That way MainActivity can forward it as key_add_sms and open the right thread, and the MainActivity tests cover that forwarding. Using the number keeps the existing intent contract intact, so no new "unknown" flag is needed.

The quick reply in the overlay (edtResent, then tvSendResent) calls sendTextMessage directly. I want it to go through the same length check the conversation screen uses: divide the message, and call sendMultipartTextMessage when there is more than one part. Counting characters against a fixed 160 would be wrong. "Привет! " repeated twelve times is only 96 characters, but it is outside the GSM alphabet and needs UCS-2, so it does not fit in one part. Robolectric's default SmsManager probably does not divide by encoding. That is why the tests register the Phone.SmsDivider shadow through @Config, so the division behaves realistically.

The sent-status receiver for "key_send_ok_service" probably now has to be registered so that it accepts only broadcasts sent with the SEND_SMS permission. The existing quick-reply test therefore has to send its simulated result with android.Manifest.permission.SEND_SMS, or the receiver never fires. The conversation screen's "key_send_ok" receiver seems to get the same treatment, so its tests need the same update. I still need to check that the multipart path attaches the sent PendingIntent to the part array, so that the stop-self and the write to the sent box still happen once.

For tests, the unknown-number test should pin both the notification title and the extra in the saved intent, not just that a notification exists. The multipart test should assert two things. No single-part send happens, because getLastSentTextMessageParams is null. The multipart params go to "5550101". The rest of the existing quick-reply test should keep passing with the permissioned broadcast.